The list fragments pass raw magic integers for the countdown tag, the item-decoration type and the open-URL request codes. Some of them are written with odd underscore groupings such as 1000_0002, 1_0010 and 3_0000, which make them easy to misread. When a fragment hard-codes the value that an adapter or decoration checks against, the two can drift apart without anyone noticing. I want these literals either tied to their named meaning or written plainly, with no change in behaviour.

In this fragment, formatToShortData tags each goods item with 1000_0002, which marks a running-rush countdown, and RecHalfFareIngListAdapter1120 already exposes that value as COUNT_TAG_ING. The RecyclerView is set up with SpaceItemDecoration(1_0010, 8), and SpaceItemDecoration compares the type against its TYPE_LINEAR_VERTICAL constant. The response handler calls DataUtil.openUrl with 3_0000. The underscores don't change any value: 1000_0002 is 10000002, 1_0010 is 10010 and 3_0000 is 30000. The trouble is that the grouping hides the number, and the duplicated literal can go out of sync with the place that checks it.

Where a named constant exists, I'll use it: COUNT_TAG_ING for the tag and SpaceItemDecoration.TYPE_LINEAR_VERTICAL for the decoration type. That ties the producer to the consumer that compares it. The openUrl code has no named counterpart here, so I'll just write it as plain 30000 rather than invent a constant. In the other files I'll apply the same treatment. The adapter and decoration constants get plain literals, as does the 10003 grid check, the ready fragment's 10000001 and SearchResultActivity's 20000. The other fragments use TYPE_LINEAR_VERTICAL. Every numeric value stays the same, so behaviour should be identical. A test should confirm that the running-rush items still carry a tag equal to COUNT_TAG_ING and that vertical lists still get the bottom spacing from the decoration.